On devices with no cellular radio, such as Wi-Fi-only tablets, the balance transfer screen crashes. The crash happens when the screen opens and again when the user submits a transfer, because the connectivity check asks for the mobile network's state. These devices should treat mobile data as simply not connected and still allow transfers over Wi-Fi. The same crash probably affects every other screen that checks connectivity this way.

Right now BalanceTransfer calls conMan.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() in two places: once at creation, before loading member suggestions, and once in the submit handler after reading the PIN. getNetworkInfo returns null when the device has no network of that type. On a Wi-Fi-only device the chained getState() call then throws a NullPointerException before the Wi-Fi state is ever read. I'll guard the lookup. When the mobile NetworkInfo is null, the mobile state becomes null as well. The existing condition `mobile == CONNECTED || wifi == CONNECTED` already handles a null mobile state correctly, since null is never equal to CONNECTED, so the branch logic stays the same.

I'm keeping the fix to a null guard. I'm not moving to getActiveNetworkInfo or NetworkCallback, because this pattern is copied across many activities and a small, uniform edit keeps the risk low. The same edit goes into InternetConnectionClass, ChangePassword, Recharge, BalanceTransferActivity, WalletToWalletTransfer, Login, ElectricityBill, MainActivity and the rest, including the places that use the raw index 0. I'm leaving the Wi-Fi lookup unchanged. The test to write: with getNetworkInfo(TYPE_MOBILE) returning null and Wi-Fi CONNECTED, nothing throws and the transfer proceeds. With both unavailable, the offline path runs.